The settings tests check that resetting to defaults brings degrees back in several places at once. The AppSettings unit test, the settings-screen test and the calculator-to-settings test each check the angle unit. That ties the unit test to a preference outside what it is meant to cover. Each test should check one thing: the unit test should check only that reset writes the listed pages' XML defaults.

The AppSettings test currently stores the radian value under pref_key_angle_unit, reads the unit back as AngleUnit.RADIAN, calls resetDefaults(context, true), and expects DEGREE. It then also checks the format page's stored strings, "0" for the decimal separator and "10" for the fix precision. The same degree round-trip is repeated in the SettingsActivity test, which also checks the 31201 RESULT_RECREATE answer. It appears a third time in the end-to-end test that launches from the calculator. I want the unit test to cover only what resetDefaults itself owns: clearing a user's choice and writing XML defaults as strings.

So I'll drive the test through the fix-precision key instead. I put "3" under key_precision_fix_mode, confirm getFixPrecision() returns 3, reset, and then assert the stored string is "10". That proves both that the choice was removed and that the default was written. The decimal separator check stays as it is. The AngleUnit import then goes away, and the test is renamed to match.

The degree check survives in SettingsFromCalculatorTest, where the finishing and RESULT_RECREATE assertions move. That lets the duplicate reset test in SettingsActivityTest be deleted along with its now-unused imports.